The job notices list and its empty state look misaligned. When the list scrolls, the pinned day header at the top ("new job notice") sits flush against the left edge of the screen, while the notices under it and the day titles in the rows are inset. The header should line up with the rows, including in right-to-left layouts. The empty job notices page should also keep its "no new job notifications" message inset from the edge, with "Go find job" below it. Both screens should be covered by the existing message-centre tests so the alignment does not slip again.

StickyView builds its pinned header as a RelativeLayout that holds a text view. The text is added with MATCH_PARENT width and WRAP_CONTENT height and has no margin, so it starts at the very edge of the list. The day titles inside the rows sit in their title_view with a 16dp inset. When a row's title scrolls up and the pinned copy takes its place, the text jumps sideways. That jump is the bug.

The simplest fix looks like padding on stickyText. But the item decoration that drives the sticky header sets the text's padding itself, so anything I put there would probably be overwritten on the next bind. A margin on the layout params survives that. I'll give the text a start margin and an end margin of R.dimen.text_margin, matching the rows' title inset, and leave a comment saying why it is a margin and not padding. I'm using setMarginStart and setMarginEnd rather than left and right so the inset follows the layout direction in RTL. I'm avoiding a change to the decoration itself, because other lists probably share it and would shift too.

The test needs care about what it compares. Because the decoration owns the padding, the header's visible text starts at its left reach plus totalPaddingLeft, not at its left reach alone. The assertion is that the notice text's left reach equals the header's left reach plus header.totalPaddingLeft. That pins the margin and tolerates whatever padding the decoration applies. To find the header, I search the centre's view for the new_job_notice string and skip any view whose id is title_text, which is the row's own group title. The pinned header only appears once a frame is drawn, as the existing comment about the time view already notes, so I call draw on the centre's view before looking it up.

For the empty job notices page, I open messages on index 3 and wait up to 10 seconds for the translated "no new job notifications" text, failing with a clear message if the page never shows. I then take the single "Go find job" text. The assertion is that the message's left reach is greater than zero and its top is above Go find job's top. Whether that page's layout already satisfies this, or needs its own adjustment, still needs a look at its layout file. The test will say either way.

I'm putting the empty-page check in aCompanyMailOpensFromTheMessageCentre, right after its mails are seeded. It has to run before anything could create job notices, and the mails seeded just before it go to the message centre rather than the job notices, so the page should still be empty. The header check fits in theViewersAndNoticesAreListed, right after the existing check that the notice's text and time stand apart, since that test already seeds a job-subscription notice.

Finally, the KDoc of both tests should describe the new expectations in the same style as the rest: the empty page's inset message with Go find job under it, and the pinned day header standing inset as its notices do. That keeps the job descriptions honest about what each test pins.